The close button in the quick-checkout order info popup has no stable identity, so a test can't find it inside the shown dialog and click it. The button should be locatable by a resource id, so a Robolectric test can confirm that clicking it dismisses the dialog.

Today `QuickCheckoutOrderInfoPopup.show` builds a plain `Button` with the `popup_close` text and passes it to the builder with `setView`. Nothing else identifies that button. A test holding the returned `AlertDialog` can't reliably get at it through `findViewById`. Searching by text or walking the view tree would be brittle. The new listeners test wants to call `dialog.findViewById(R.id.popup_close)` and then check that `isShowing` turns false after `performClick`.

I'll set `id = R.id.popup_close` inside the existing `apply` block, next to `setText`. The id resource probably doesn't exist yet, so it needs declaring in an ids resource file. That can be checked when building. I leave the builder, message and positive/negative button wiring as they are. The test should pin down two things: the view is found by that id, and clicking it dismisses the dialog. For dismissal to happen, the close click handling further down in `show` still needs a look.